The share dialog test opens the showroom's More menu and its Share row by calling performClick on the views directly. That skips the way a real tap reaches those controls. The test should press them the way the rest of the company detail tests do, so it checks what a user actually triggers.

Right now openSheet in ShareDialogTest finds nav_more on the CompanyDetailActivity and calls performClick on it. It then pulls the latest PopupWindow and calls performClick on pp_faster_taggle_ll_share. A bare performClick skips whatever a touch on the view would go through, so the test can pass even when a real tap would not. CompanyDetailTest now drives the same bar, including nav_more, nav_mode, nav_back and the menu's home row, through the shared testing helper Tap.on. I want this test to press the controls the same way, so both files agree on what a tap means.

The change is small. I import Tap and swap both performClick calls for Tap.on. The rest of openSheet stays as it is: the latest dialog must be showing and must contain components_share_list. What Tap.on does beyond a click still needs a look.